The payment method view's credit-authorization text uses a link-touch movement method that the view references but never imports. We want that text to use the shared link movement helper from the orderbase widget package, so its clickable spans keep working and the view builds against the shared widgets.

In PaymentMethodView, the zhima text view gets a SpannableStringBuilder, built from rent_payment_immediate_authorization2 in at least one branch. Its movement method is set to LinkTouchMovementMethod.getInstance(), and the file has no import for that class. That leaves the view coupled to a link-handling class that is unclear in origin, while the app is moving onto shared modules. The app class is also dropping its ActivityConfig, FragmentConfig and RefreshLayoutCreator setup, so this looks like part of a wider cleanup of old dependencies.

The narrowest fix is to import com.brarevio.orderbase.widget.LinkMovementHelper and call its getInstance() at the same spot. The alternative, keeping a local copy of the touch movement method, would duplicate shared code. I still need to check that LinkMovementHelper handles ClickableSpan taps and touch highlighting the way the old method did. A check should confirm the agreement span still responds to a tap.